The AccountInfo bean keeps its nine fields under the opaque names value1 through value9. A reader has to trace each semantic getter (getBalance, getPhone, getRefundCount and the rest) back to a numbered slot to learn what the slot holds. That makes mismatches easy to introduce and hard to spot. The fields should carry names that say what they hold. The public getters and the setValueN setters must behave exactly as before, because existing callers and whatever fills the bean still depend on those names.

Today AccountInfo stores everything in value1 to value9. getStatus and getValue1 return value1, getMessage returns value2, getBalance returns value3 and getPhone returns value4. The order counters sit in value6 to value9: getUnpaidCount returns value6, getUndeliveredCount returns value7, getRefundCount returns value8 and getUnreceivedCount returns value9. value5 has a setter but no getter. The meaning is scattered across the accessors, and the field names themselves say nothing.

I want to rename only the private fields: retcode, message, creditNum, phone, favNum, orderNoNum, orderPayNum, orderTuiNum and orderNoTuiNum. Each getter keeps pointing at the same slot as before, and each setValueN parameter takes the new field name. I am not renaming the setters or getValue1. They are public, and whatever populates the bean probably calls them by those names, possibly by reflection or positional mapping. Changing them would force changes elsewhere that I would still need to check. The sibling beans TuanComment, AlipayResult and ApiResult are getting the same field-only treatment, which keeps them consistent.

Edge cases are mostly about mapping correctly. setValue5 must still store into its slot, now favNum, even though no getter reads it. getUndeliveredCount must stay on the seventh slot (orderPayNum), and getUnreceivedCount on the ninth (orderNoTuiNum). Those names are unclear, so I will keep the position mapping exact rather than reinterpret them. A test should call setValue1 through setValue9 with distinct strings and assert that every getter returns the same value as before the rename. It should also check that getValue1 and getStatus both return the first value.